Tests that tap butterknife-bound views can fail when they run after another test that also tapped something. The earlier test's tap leaves clicks switched off, and the later test's taps then do nothing. Every test should start with taps working.

The reset routine in HostStart already clears static state between tests: the RSPCookieStore instance, the UrlUtils url cache and the RSMGlobalData instance. Butterknife keeps one more piece of static state. A tap on a view whose click listener is a DebouncingOnClickListener turns off a static `enabled` flag. The flag only comes back on when a runnable posted on the tapped view runs. If a test ends while that post is still queued, its activities are torn down and the post probably never runs. The flag then stays false into the next test in the same process, and every butterknife click there is ignored.

I set `enabled` back to true through ReflectionHelpers, next to the other static resets. Draining the old looper would not help, because the views it belongs to are gone. Inside a test, the new tap and pick helpers idle the main looper after each click so that a second tap works. A useful check runs a tapping test twice in a row and expects the second run's tap to take effect.